When the calendar pager moves to today's page, it casts the page fragment to the presenter's calendar-page contract before asking it to scroll to the current hour. This coupling is unnecessary and brittle. The page type itself should carry that capability, so the cast goes away.

Right now `moveToCurrentPos` takes the `ProgramCalendarPageFragment` stored in `mCalendarPages` at the given position and casts it to `ProgramContract.CalendarPage`. It then calls `locateCurrentHour()` on it. That cast is the only reason the adapter imports `ProgramContract`. The adapter already holds the concrete fragment type, so it should be able to ask the page to locate the current hour without detouring through a contract interface. I want the fragment to expose `locateCurrentHour()` directly. The adapter then just calls it and the import goes.

This depends on the fragment class itself. `locateCurrentHour()` has to be public on `ProgramCalendarPageFragment`, probably by dropping or reworking the `CalendarPage` contract there. I still need to check other callers of that contract. One edge case is unchanged: `mCalendarPages.get(position)` can return null if that page hasn't been instantiated yet. That was already unguarded before. A test should confirm that moving to today's position scrolls that page to the current hour.